Our preference helpers open their SharedPreferences files with a bare literal 0 for the mode, and the activity that saves and loads the status history does the same. A reader has to already know that 0 means private access, so the intent stays hidden and is easy to get wrong when someone copies the pattern. The object loader also contains a redundant cast. I want these calls to state their access mode by name and the noise removed. Stored values, file names and defaults should behave exactly as they do now.

Right now saveString, loadString, saveInt and loadInt in PrefsUtil all call getSharedPreferences with the file names "km_config_string" or "km_config_int" and a mode of 0. There is even a comment in saveString explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not say enough. Rss_Activity's saveStatus and loadStatus pass 0 for "StatusHistoryDialog" in the same way. Context.MODE_PRIVATE has the value 0, so using the named constant is a readability change with no effect on behaviour. The files stay the same, and existing saved data keeps being read.

I am not wrapping the file names or the mode in a shared helper or new constants. That would be a larger refactor, and the aim is only to make the mode self-describing where it is used. The file names and defaults stay as they are: null for strings, 0 for ints, and "Successfully" for the status. In the object loader, is.readObject() already returns Object, so the (Object) cast does nothing and I drop it. The surrounding try/catch and the close call stay the same.

The comments that mention "Mode 0" are still accurate, because the value has not changed. I might reword them later, but they are not wrong. Rss_Activity has to have Context available as a type name. It extends Activity, so it probably already imports Context or can reach it, but I need to check the import compiles. A test only needs to confirm round-trips. A string saved with saveString comes back from loadString, missing keys give null and 0, and loadStatus falls back to "Successfully".